The attachment service no longer matches the current attachment model and has several wrong side effects. One flow that should remove attachments writes them instead. Reading attachments quietly deletes orphans. When duplicate records are merged, the winner is chosen by rules that no longer apply. Replacing a note's attachments removes stale links and updates records, but never links the new set to the note. The refresh code also still fills fields the model no longer has. The service should compile against the model, read without side effects, and leave notes correctly linked to their attachments.

Today one of the service's bulk operations collects a set of per-item async jobs, flattens them, and then adds `repository.insertAttachments(attachments)` before awaiting everything. That flow is probably about removing attachments, so inserting them there is backwards, and the repository call should be `deleteAttachments`. `getAttachments()` is meant to be a plain read, but it currently returns `repository.deleteOrphans()`, so every read also deletes data. It should simply delegate to `repository.getAttachments()`.

`updateForNote` removes stale cross-refs and updates the existing attachments concurrently. Nothing in it records that the incoming attachments belong to `noteId`. I'm renaming it to `replaceAttachments` so the name says it replaces the note's set, and I'm adding a third job that calls `attachmentDao.insertCrossRefs` with a `NoteAttachmentCrossRef(noteId, it.id)` for each attachment. The rename changes the service interface, so the declaration and every caller still need a look. The existing comment says the steps have no ordering between them. A test should therefore check the final state: after a replace, exactly the passed attachments are linked to the note, and stale links are gone.

In the duplicate-merging step, the lookup for a stored record moves from `attachmentDao.loadAttachmentById` to searching `repository.getAttachments()` by id. This is probably so it reads from the same source it later writes to through `insertAttachments`. The resolution rules change too. The "deleted copy wins" branch goes away, and among several copies the one with the greatest `timeCreated` wins instead of the greatest `lastModified`. The other rules stay the same: a single copy is taken as is, and with no stored record the first duplicate wins. `groupBy` never produces an empty group, so the `!!` after `maxByOrNull` stays justified. Tests should cover three cases: no stored record, a group of one, and a group of several with different `timeCreated` values.

The refresh path builds each updated attachment with `copy(fileName, lastModified, fileSize)`. Those fields no longer exist on `Attachment`, so the call has to use the model's current fields, `name`, `sizeBytes` and `durationMs`, with `pathResolver` still supplying the values. A test here should assert that each of those fields receives the intended value from `pathResolver`, not just that the code compiles. The import of `NoteAttachmentCrossRef` is the only other addition the file needs.